The AR plugin class declares its Flutter plumbing through project-local types with generic names (a plain channel type, an argument bundle, a result callback, an "ArContext", an "EngineActivityBinding"), not through the Flutter embedding API it actually plugs into. The same move is under way in the model store plugin, the AR viewer platform view and the AR view factory, so this class no longer lines up with its neighbours. It should speak the standard Flutter plugin, activity-binding and method-channel types, so it fits the rest of the plugin code and reads as an ordinary Flutter plugin. Behaviour must not change.

Today the plugin implements FlutterPlugin, MethodCallHandler, ActivityAware and RequestPermissionsResultListener, but every one of those comes from a local package (plugin, messaging, binding). Its fields and signatures use Channel for the "kids_ar" method channel, ArgBundle for incoming calls and ResultCallback for replies. The engine hands it an ArContext that gets passed on to the view factories, and onAttachedToActivity and onDetachedFromActivity cast the activity binding to EngineActivityBinding. The logic itself is fine: capability reporting, the ARCore install request with its retry count, the permission flow keyed on request code 7311, and the pendingResult that holds one waiting prepareAr reply. The problem is only the vocabulary. The neighbouring files now take io.flutter.plugin.common.MethodChannel, BinaryMessenger and FlutterPlugin.FlutterAssets, so this class has to hand them matching types.

My plan is a type-for-type swap. Channel becomes MethodChannel, ArgBundle becomes MethodCall, and ResultCallback becomes MethodChannel.Result. ArContext becomes FlutterPlugin.FlutterAssets. The two interfaces from binding become ActivityAware and ActivityPluginBinding from io.flutter.embedding.engine.plugins.activity. The messaging and plugin types move to their io.flutter counterparts, and EngineActivityBinding becomes FlutterEngineConnectionRegistry.FlutterEngineActivityPluginBinding. An adapter layer that converts between the local types and the Flutter ones would keep two names for the same thing and would not match the other files. The method bodies stay the same: channel creation, setMethodCallHandler(this), the view factory registrations for "kids_ar/view" and "kids_ar/pet" with ViewSupplier indexes 0 and 1, and the detach cleanup.

I am deliberately leaving the member accesses as they are. onAttachedToEngine keeps reading binding.applicationContext, binding.binaryMessenger, binding.platformViewRegistry and binding.arContext, and onAttachedToActivity keeps reading engineBinding.activity. Whether the Flutter binding types expose those as fields or only as getters needs a look when I compile. The same goes for the cast to FlutterEngineActivityPluginBinding and its removeRequestPermissionsResultListener call. The comment above the cast still names EngineActivityBinding, so it should probably be reworded to match. The local name arContext for the FlutterAssets value can stay; ArViewFactory names its constructor parameter the same way.

Imports that are not Flutter API stay put: MapUtils, PermissionUtils, SensorNameResolver, Pair and CameraSupport. So do the Android and ARCore types. PlatformViewRegistry is already imported from io.flutter.plugin.platform and needs nothing.

Other code also has to change. KidsViewFactory receives the binary messenger and the FlutterAssets value, so its constructor must accept BinaryMessenger and FlutterAssets. That probably mirrors the ArViewFactory change, where the factory extends PlatformViewFactory with StandardMessageCodec. ViewSupplier and anything else that takes a Result from this plugin, such as helpers behind requestArInstall or sendCapabilities, need to be checked so they accept MethodChannel.Result. If the old local channel, callback, bundle and context types end up with no users after all the sibling files move over, they can go. That is a separate check, though.

Since behaviour should not move, tests should pin the observable contract. The method channel is named "kids_ar" and its handler is cleared on detach from the engine. Both platform view types register under their existing names. onMethodCall dispatches on call.method and falls through for null or unknown names as it does today. onRequestPermissionsResult returns false for any request code other than 7311, and returns true without replying when no result is pending. The activity listener must be added on attach and removed on detach, so that a permission result after detach does not reach a stale pendingResult. A successful compile against the Flutter embedding is the first gate; these checks confirm that nothing shifted underneath it.